When a device pool is updated and its ObjectPermissions property changes from one non-null value to a different one, the new permissions are recorded on the object but never applied. They only take effect when the old value was null. Changed permissions should take effect too, so that access actually matches what was saved.

In the DevicePool property-update loop, each property's current value is compared with the incoming one. When the current value is null and the new one is not, an ObjectPermissions key has its value split on commas and handed to WAVEPermissionsManager.getInstance().setObjectPermission. When the current value is non-null and the new value differs, only change.setObjectProperty runs. So editing existing permissions updates the stored string but not the permissions manager. The comment says outright that re-application happens only in the null case.

The smallest fix is to add the same ObjectPermissions handling inside the non-null-new-value branch of the "differs" path. That reuses the comma-split and setObjectPermission call. I'll update the comment to match. Clearing permissions to null still only records null and does not call the manager. I'm leaving that alone here. A test should change a pool's permissions from one list to another and check that the manager now holds the new list. It should also check that an unchanged value triggers nothing.